When the player rewrites a live stream's master playlist to force the AVC/AAC codec info, some variant entries keep their original CODECS value, such as avc1.66.30. Every variant should end up with CODECS="avc1.77.30,mp4a.40.2" so that all renditions stay playable.

Right now forceAddCodecInfo loops over matches of correctCodecInfo, replacing only the first match each pass. It breaks as soon as the first match it finds already equals the target CODECS string. So if an earlier variant already carries the correct codecs, the loop stops there and every later entry with a different value, like avc1.66.30, is never rewritten. The early exit was probably meant to stop the loop once nothing was left to change, but it also fires when only the first entry is correct. A single replaceAll on the matcher removes both the loop and the faulty exit. Rewriting entries that are already correct changes nothing, so there is no reason to skip them.

The existing ChannelMenuTest check only asserts that the target string appears somewhere, and that passes even with the bug. I want it to count the occurrences in the cached playlist and expect exactly three, which probably means one per variant in the stubbed playlist. It should also assert that avc1.66.30 no longer appears. The checks on the rewritten chunklist URL and the chunklist request stay as they are.